In the file detail table, a hovered but unselected row loses its hover look: the normal foreground and border overwrite the hover styling. Separately, highlighting search matches breaks or mis-splits when the file name also appears earlier in its path. Both should render correctly.

In the renderer's unselected-row branch, after choosing the odd/even background, the code unconditionally resets foreground, borderAlph and borderColor to the normal values. The comment even says this applies to a hovered row too, so whatever hover styling was set earlier in the method is wiped out. I'll guard that reset with a check that detailTable.getHoverRowIndex() differs from row, so hovered rows keep their hover foreground and border while every other unselected row still gets the normal ones. The background assignment stays unconditional. A test should render a hovered unselected row and confirm its foreground and border are not the normal ones.

The second issue is in the search-highlight text splitting. The path part is cut using filepath.indexOf(filename)-1. If the file name also occurs earlier in the path, for example a folder of the same name, the first match is found and the path gets truncated too early. The name sits at the end of the path, so lastIndexOf finds the right position. A test should use a path like a/foo/foo and check the full parent path survives.